The town info panel on the map screen names and frames the wrong area. It follows the character the player last selected instead of the map that is actually in play. A player checking town info should see the current area's name and the matching camera position, since that is the map they are playing on day to day.

The town info rendering in ScreenRenderer computes cameraY and cameraX with cellY and cellX. Both take their zone from zones[slotKind + levelTemplates[characterIds[characterIndex]][0]]. The first row of the panel draws commandLabelsF[characterIds[characterIndex]]. So both the placement and the label are keyed to characterIndex, which probably tracks a selection cursor rather than the map in play. The value that identifies the current map appears to be phase. I want to index characterIds by phase in all three zone lookups and in the label lookup. That way the camera and the name agree. Fixing only the label would leave the view centred on another area.

characterIndex may still be right elsewhere, so I'll only touch this drawing path, and other uses still need a look. A test should take the pixels of the area-name row at the start. It then sets phase to 1, waits a couple of frames and asserts the pixels differ. That proves the name follows phase, not characterIndex. The test then resets phase to 0 so the rest of the scenario runs normally.